The chat screen of the merchant app has no test for sending a picture from the album when there is no live session. In that case the picture should be uploaded to OSS, and its public URL should be left as a message for the chat through the leave-a-message call. Without a test, a regression in this path, such as a failed upload or a message that drops the URL, would go unnoticed.

The message tests already cover leaving a text message in a chat with no live session: they post to /capp/v1/chats/leaveAMessage and check chatId and text. The picture path has no coverage. The product tests already make OSS uploads land on the fake backend through a private helper that answers the upload token with a localhost endpoint. The OSS client treats that host name as the bucket's own domain and PUTs /<key> there. An IP endpoint would need a Host header the client is not given. That helper reads the port from a system property. I'm moving it into Backend as takeUploads, which uses the server's own port, so both test classes share one way of accepting uploads.

Resolving "localhost" under Robolectric apparently needs the NumericAddresses shadow, so the message test class adds it to its @Config. The test answers agentChats/1/messages with an empty list, which probably leaves the chat without a live session. It opens ChatActivity with chat_id 1, taps llAlbum, and feeds the started activity-for-result a three-byte tea.jpg as the gallery would. After settling, it should pin down three things. There is exactly one PUT. Its path ends in _tea.jpg and it carries 3 bytes. The leaveAMessage body holds chatId 1 and the object's public URL, http://localhost plus the PUT path, with no port, as the OSS client builds it.